CardTouristAdapter loads its card placeholder and error images through raw integer resource IDs. Those numbers break as soon as resources are added or regenerated, and the adapter could end up showing the wrong image or crashing. It should refer to its drawables by name.

Today CardTouristAdapter passes 2130837640 as the Picasso placeholder and 2130837659 as the error image, in both the path-based and file-based loads. It also calls getDrawable(2130837640) in two fallback branches, one in the catch block and one in the else branch. These values only mean something for one particular build of the generated R class. Adding any drawable can shift them, and then the adapter silently points at another resource or throws Resources.NotFoundException. The fix is to use R.drawable.card_image_placeholder for 2130837640 and R.drawable.card_image_error for 2130837659, keeping the mapping consistent at every site.

Sibling adapters have the same problem with view IDs, and another class has it with colors. They need the same treatment and, where missing, an import of com.jalviro.nashikcityapp.R. I still need to check whether this file already imports R. A test should confirm that a failing load shows the error drawable and that the no-image and exception paths show the placeholder. That also proves those names resolve to the intended images.